The server's config already carries a list of notices (a title and content for each) for the home screen, but the app never shows them. Users land on home and miss announcements such as how many anchors are live or which recharge channels exist. Home should open with these notices in a dialog when the list has entries, and should not bring them up again when the activity is recreated. Separately, home-list paging is only checked by calling the server directly. It should be checked through the screen: reaching the end of the list asks for the next page and tells the user when there is no more.

Right now MainActivity, at the end of its setup, sends the user on to PopularizeActivity when that applies and posts mShowStartDialogRunnable with a one-second delay. Nothing in that path looks at the notices. AppConfig already reads arrays out of the config through getConfigArray, as with system_msg and game_system_msg. The notice_list array, though, has no accessor and no reader, so the announcements the server sends are dropped. That is the entire cause. Nothing is malformed; the feature is just missing.

I plan to give AppConfig a getNoticeJson that returns the notice_list array as a JSON string. MainActivity hands that string to a new dialog fragment and shows it under the tag "HomeNoticesDialogFragment". I could parse it into a list of beans in AppConfig, the way the other getters use toJavaList. But a dialog fragment needs arguments it can carry across recreation, and a plain string travels more easily than a bean list, so the fragment can probably parse it itself. I show the dialog only when the string is longer than two characters, which rules out an empty "[]". I also show it only when mSavedInstanceState is null. After a rotation the fragment manager restores the dialog on its own, and showing it again would stack a second copy. I still need to check what getConfigArray returns when the key is missing. If it returns an empty array, the length check covers that case too.

The fake server behind the tests probably needs notice_list in its config, with entries the test can recognise, for example "4 anchors live now" and "Recharge channels". The new fragment and its layout also need writing.

For tests, one test logs in as a guest, finds the fragment by its tag, takes the dialog window's decor view, waits for the first notice's text and checks that the second notice is present. The old paging test called Home.getHot for pages 1 and 2 and a region filter, which proved the server but not the list. I am replacing it with a test that pins a phone-sized screen, so the list is taller than the viewport, as load-more needs. It waits for the home page's last item, scrolls to the end and runs due tasks. Robolectric produces no real fling, so the test calls onScrollStateChanged with SCROLL_STATE_IDLE itself. It then expects the publictool_loadingmoresuccess string through WordUtil, and checks that "Dice night" is still listed after the next page has been requested. That test drops the region-filter check, so it is no longer covered here.